The room income and rule adapters reach layouts and view ids through hand-maintained resource wrappers (RoomResources, AppResources) instead of the module's own generated resources. The wrappers aren't even consistent: HostIncomeAdapter inflates from RoomResources.Layout2 while SuperRoomIncomeAdapter uses RoomResources.Layout for the same layout names. This makes it hard to tell which resource is actually inflated and keeps the adapters tied to an indirection layer we want to retire. These adapters should reference their layouts and ids directly through the module's standard resource class. Behaviour should stay the same, and every holder field should still find its view.

HostIncomeAdapter currently imports RoomResources from module_room. It inflates its title, item and empty layouts through RoomResources.Layout2, choosing the host or non-host variant for the title and item rows based on isHost. Its TitleHolder, ItemHolder and EmptyHolder look up their views through RoomResources.Id. Any other view type gets a bare PlaceholderHolder. SuperRoomIncomeAdapter does the same job through RoomResources.Layout, and RoomRuleAdapter goes through AppResources.LayoutRes and AppResources.IdRes. So three adapters share layout names like super_room_member_data_empty_layout and ids like member_title, yet reach them through three different namespaces.

The trouble is the wrapper layer itself. From these call sites I can't tell whether Layout and Layout2 resolve to the same integers, and it's unclear why two nested holders exist at all. Anyone reading the adapter has to chase the wrapper to know which file gets inflated. Android already generates R for the module, and it is the one authoritative mapping. So the plan is to import com.talvetra.vchat.module_room.R and use R.layout and R.id everywhere the wrappers were used. That gives one namespace per module and removes the Layout/Layout2 ambiguity.

I considered adding the missing entries to RoomResources or unifying Layout and Layout2 inside it. That keeps the indirection alive and still needs maintenance every time a layout is added. Switching to R is mechanical and follows the convention the rest of the Android code already expects. I'm applying the same swap to SuperRoomIncomeAdapter, RoomRuleAdapter and MemberListAdapter so the sibling adapters move together and nothing is left half-migrated. In MemberListAdapter, the RoomProfileCardUserInfo import also points at the entity package now, and I need to confirm the type really lives there.

The edge case I care about most is the comment on onCreateViewHolder. The host and non-host layouts must both contain the ids TitleHolder looks up, or those fields stay null. R.id is module-wide, so the ids will resolve to the same values whichever layout is inflated. That matches the old expectation, provided the XML still declares them in both variants. I also need to check one thing for RoomRuleAdapter in particular. It previously pulled room_cp_top_rule_title_layout and room_cp_top_rule_item_layout through AppResources, so those layouts may live outside module_room. If the build uses non-transitive R classes, module_room.R would only carry the module's own resources, and this would fail to compile. That needs a look before I assume it works.

Beyond the adapters shown, any other callers of RoomResources.Layout2, RoomResources.Layout, RoomResources.Id or the AppResources equivalents in this module probably need the same treatment. Once nothing references the wrappers, they can be deleted in a follow-up. The bind logic, view-type selection and the PlaceholderHolder path don't change. Only the resource references move.

For testing, compilation catches most mistakes, since a missing R entry simply won't build. Beyond that, I'd inflate each view type of HostIncomeAdapter with isHost both true and false. The test should assert that TitleHolder's memberTitle, onMicTimeTitle and incomeTitle, ItemHolder's fields, and EmptyHolder's emptyTitle are non-null. The same style of check on SuperRoomIncomeAdapter and RoomRuleAdapter would pin down that the shared layouts still expose the ids their holders expect.